On the home news screen, the top section sometimes never appears because the loader-removal event replaces it before the screen has taken it. Refreshing can also leave several seven-minute refresh timers running at once, which triggers duplicate reloads. Both should be fixed.

In TnHomeViewModel the coroutine emits NewsListingEvents.NewsData(topListSection) on _homeEvents and then goes straight on to build the section widgets URL and the following work. From the comment I want to leave at that spot, a RemoveLoader event follows later in the same run. Probably the collector is slower than the producer, so the newer RemoveLoader overwrites the top section before the screen reads it. Adding a yield() right after the emit lets the collector take the section first. It is cheap and changes nothing else. Reconfiguring the flow's buffer would also work, but it could affect every event type, so I won't do that here.

startTimer assigns a new CountDownTimer(420000, 1000) to countDownTimer without stopping the old one. The earlier path cancels before emitting, but other callers may not. Cancelling inside startTimer makes restarts idempotent. A test should check that the top section reaches the screen before RemoveLoader, and that calling startTimer twice leaves only one onFinish.